The SQLite helper in the Android app has three small defects. A constructor ignores the version it is given. A cursor is left open after an existence check. An insert writes to a misspelled "oder_date" column, so order dates are not saved under the right column. These need fixing so schema versioning, resource use and order data all behave correctly.

The three-argument DBConn constructor takes a version parameter but passes the class constant VERSION to the four-argument constructor. A caller's version is silently ignored, so a caller's higher version never triggers onUpgrade by that path. Passing the parameter through fixes this. The existence-check method loops over a Cursor named res with moveToNext and then returns isExist without closing it. That leaks a cursor on every call, and Android will eventually complain. I'll close it right after the loop, before returning. A try/finally would also cover the case where the loop throws, but a plain close matches the surrounding style.

In the insert, the ContentValues key is "oder_date". The table column is probably "order_date". I'll rename the key but keep the local variable name oder_date, since it comes from the method signature. I still need to check that the CREATE TABLE statement and any queries use "order_date". A test should confirm that an inserted row reads back with its order date, and that the constructor honours a custom version.